After deleting selected items from the shopping cart, the fragment still treats the deleted items as selected. The total and the pay count keep stale values, and pressing pay acts on items that no longer exist. Once the cart is emptied by a delete, the selection, totals and pay button should reset to zero. Pressing pay should then tell the user they have not chosen any goods.

In ShoppingCartFragment, the delete success path removes selectedItems from cartItems, refreshes the shop-first markers and notifies the adapter. It never touches selectedItems itself. The field comment says the list is rebuilt only by the onSelect callback, and that callback probably does not fire for rows that have vanished, so the deleted beans stay in selectedItems. selectedPrice, selectedCount and totalPrice also keep their old values, and the price text and the "结算(n)" label stay stale. Pay and delete both act on selectedItems, so pay after a delete is working on ghosts. The fix is to clear selectedItems and zero the three counters in that same success block, then write "¥ 0" and "结算(0)" back to the views. I will update the field comment to say the list is also cleared after a delete.

I could rebuild the selection from the adapter instead. But after a delete nothing remaining is selected, so a plain reset is simpler and matches what the user sees. The test extends the existing delete scenario. It selects all, deletes, confirms the dialog, waits until the server's cartItems list is empty, leaves edit mode via tvRight, and presses tvPay. It then expects the toast "您还没选择商品", which pins down that the selection really is empty.